The fragment still reads and writes shared state through com.sysazo.yxt.util.ConfigInfo, while the rest of the app moves its global flags and runtime state to a single holder in the yxtsecond package. Its subscription-position bookkeeping should use the same shared holder so every screen agrees on the current channel.

Right now, in AnnounceNewFragment, the case 80 handler switches from the channel list to the content list. It stores the clicked position in mCurPosition and also in ConfigInfo.mCurSubPosition. SubscriptionAdapter hides the check box for whichever item equals that global position. HomeActivity writes the same field. Those classes are moving to the new com.sysazo.yxtsecond.Constants class, which declares mCurSubPosition, restart and isCountInfter. If this fragment keeps writing to ConfigInfo, the adapter would read a position the fragment never updates. So the fragment's import and its assignment both have to point at Constants.mCurSubPosition, and the comment that names the holder should change with them.

I'm keeping the change to a rename only. The fragment still writes the field in the same place and the logic stays the same. Other users of ConfigInfo across the project still need a look so that nothing splits the state between the two classes. A check should confirm that after a channel is tapped here, Constants.mCurSubPosition equals the tapped position, and that the subscription list hides that item's check box.